The report engine has a public getter for the error a run ended with, but only our tests read it. Real callers learn about failures through the report-set engine's listeners. Dead surface like this makes the engine harder to change, so it should go, along with other unused helpers. The tests should still prove two things through paths real callers use: a query error reaches listeners with its QUERY code, and a stopped run does not count as a success.

Today JReportEngine keeps a `fault` field and exposes it through `getFault()`. In JReportEngineEndsTest, `queryErrorEndsTheRunThroughFault` casts that value to SQLException and checks for `DSException.QUERY`. Nothing else appears to depend on the getter, so dropping it means this test needs another way to see the error. The engine can be handed a JRptSetEngine via `setRptSetEngine`, and that set engine takes listeners through `addEngineListener`, whose callback receives the error. Listening there is probably how embedding code hears of failures, so the test should do the same.

I'll build a JRptSetEngine from `report.getDataSource()` and the same connection, and register a lambda that collects each error into a Vector. I'll attach it before `start()`, then assert that the first collected error is an SQLException carrying `DSException.QUERY`. The existing checks stay as they are: no page 1, `isError()`, not successful, and page 1 reported as last. I'm assuming the engine reports its error to the set engine's listeners before the run counts as finished; I still need to confirm that ordering, or `errors.get(0)` could be empty.

For the stop test I'll add `assertFalse(engine.hasRunSuccess())` after `waitFinished()`. That pins down that a stopped run is neither an error nor a success. The remaining unused helpers elsewhere (the formula-name getter, the paragraph-text setters, the formula-queue adders) go in the same sweep, along with any tests that only exercised them.